In the trip bill list ("按趟次"), a failed page load behaves like an empty page. When a load-more request fails, or when the server answers with a status other than 0 or 1, the list is treated as having reached its end. Load-more then stops being offered, and the page counter has already moved past a page that was never received. A failed load-more should leave the list as it was and let the user retry the same page. A failed refresh should still clear the list as it does now.

Right now the TripBillTask callback routes every outcome through resetData. onSuccess builds msgs and fills it only when Status is 1 and Data is present. onFailure and onResultFalse each pass a fresh empty list. resetData ends the indicator and calls mLstTrip.setResultSize(msgs.size(), pageSize). With zero results that probably tells the list there is nothing more to load. pageIndex has presumably been advanced before the request, so retrying would skip a page.

I'll add a separate failure path for when listCode is 1 and pageIndex is above 0, which looks like load-more. That path decrements pageIndex, calls onLoadComplete, and reports a full page through setResultSize(pageSize, pageSize) so load-more stays available. Any other case falls back to resetData with an empty list, so a refresh still clears as before. I'm not changing resetData itself because status 0 legitimately means "no data", and that should keep ending pagination. So a status other than 0 or 1 in onSuccess, plus onFailure and onResultFalse, go to the new path. The branch for statuses other than 0 or 1 returns early after its toast. The comments claim the indicator is always finished, so they need updating to say either path does that.

The empty msgs lists left behind in onFailure and onResultFalse become unused. I should also check how listCode and pageIndex are set before the request, to confirm the decrement restores the right page.

Tests should pin down three things. A failed load-more from page N leaves the items in place, returns pageIndex to N-1, and keeps load-more enabled. A failed refresh clears the list. Status 0 still ends pagination.